The cash-out request button's observer takes a parameter named `bool`, which says nothing about what the value means. It should be renamed so it is clear this Boolean is whether the request button is enabled. Readers then need not trace the LiveData source to understand it. Behaviour must stay exactly the same.

RequestButtonObserver.onChanged receives a Boolean named `bool`. It looks up the requestCashout button through the fragment's view. It enables or disables the button from that value and sets the text colour to the accent colour or to black. All of this happens only when the fragment's context is non-null. The name `bool` gives only the type, not the meaning. The value is really the enabled state, so I'm renaming it to `enabled`.

This is a pure rename. Both uses, the setEnabled call and the colour choice in the ternary, switch to the new name. The null-context guard and the second findViewById call stay as they are. I'm not restructuring anything, so behaviour is unchanged. The related click listener and continuations get the same kind of parameter renames (`dialog`/`which`, `result`) for consistency. No test should change.